Path and file-size helpers come from several different utility packages across the app, with tools.util.common.file, com.common.util.path and core.common.utils all in use. Consolidate these onto the single utility library already used elsewhere, so file extensions, names and sizes are handled one way everywhere.

CastBannerAdapter.onBindView takes the extension with tools.util.common.file.PathUtils.getExtension. It passes that to MimeTypeMap.getMimeTypeFromExtension and then checks whether the mime type contains "audio". The other adapters, fragments and player activities do the same job through different PathUtils classes. I'm moving them all to com.blankj.utilcode.util.FileUtils, and to ConvertUtils for sizes, rather than picking one of the in-house helpers. Blankj is a maintained library with a single API for extension, name, name-without-extension and size formatting. Here the change is just the import and getFileExtension. I should watch the name clash, because the stats SDK has its own FileUtils class. These files must import the blankj one.

The edge case is behaviour parity. If getFileExtension returns something different from the old getExtension for a path with no dot, the mime lookup gives null. mimeType.contains then throws, and that was already true before this change. I expect blankj to return the extension without the dot and lowercase-insensitive handling to match MimeTypeMap's expectations, but I'd probably confirm case. A test should check that "a/b.mp3" yields "mp3" and maps to an audio mime type, and that a video path does not.